When a photo list request to Facebook or Instagram fails, for example because the album is missing or the connection is refused, the gallery screen's "please wait" dialog never goes away, so the user is stuck. The Facebook album list has the same problem. If a full-size image download fails after the user picks a photo, the app crashes instead of returning to the design. Failures should close the dialog and leave the screen the same way an empty result does. A failed image should go back to the design with its tile unchanged.

Each of the two background fetch threads in the gallery screen opens a connection, reads JSON into the image list, and sends message 1 to myViewUpdateHandler. That message is probably what dismisses the progress dialog and shows the grid, or the "No images..." toast when the list is empty. The catch blocks only print the stack trace. Any exception therefore skips the message, and the dialog stays up forever. The streams and connections are also never closed. The download task has its own weak spots. It logs e.getMessage() straight away, and that value can be null. Then onPostExecute reads getHeight and getWidth on CropedBitmap, which is null whenever decoding fails.

The smallest fix is to send message 1 from each fetch thread's catch block with sendEmptyMessage. The failure then goes down the existing empty-list path, which closes the dialog and finishes the screen, and I don't need a separate error UI. I'll close the input stream and disconnect on the success path. In onPostExecute I'll guard only the logging with a null check. Setting CropedBitmap and navigating back stay as they are, so the design receives null and, as I understand it, keeps its tile. The Log.e argument gets concatenated onto an empty string so a null message can't throw. FacebookLoginDialog has the same silent catch and needs the same message sent.

Tests should cover four failures, each ending with the dialog or the screen closing instead of hanging. A Facebook album that is missing. An Instagram request that is refused. The Facebook login dialog with no token, whose dialog should stop showing. A successful album where the chosen full image URL is broken, which should finish the gallery and leave CropedBitmap null.